In ElementReader, the constants that record how a sequence was read are named FLAG_LOW, FLAG_MID and FLAG_HIGH. The names say nothing about their meaning, so a comment is needed to explain that one means "undefined length" and another "defined length". This makes the sequence-length checks hard to read and easy to get wrong. The values should carry names that state which length mode they stand for. Behaviour must stay exactly the same.

Right now lengthMode starts at FLAG_LOW. The sequence-reading code sets it to FLAG_HIGH when dataLen is not -1, which means the length is defined. It sets it to FLAG_MID in the else branch, which means the length is undefined. The option check then compares against these names. For seqLengthOpt 8208 it returns true unless the mode is FLAG_HIGH. For 8209 it returns true only for FLAG_MID. A reader has to lean on the field comment to know what "mid" and "high" mean. The names suggest an ordering that the code never uses.

I'll rename the three constants to describe the mode: none, undefined and defined. Their values stay 1, 2 and 3, and every use in the file gets updated. The field comment can then shrink, since the names explain themselves. I'd rather rename than just add more comments, because the comparisons in the 8208 and 8209 checks then read correctly on their own. The STOP_ constants already follow this descriptive style, so the change matches them. The constants are package-private statics, so other classes in the package might refer to them. I need to search for FLAG_LOW, FLAG_MID and FLAG_HIGH before removing the old names. No logic changes, so existing tests should pass as they are. A useful check is that a defined-length sequence and an undefined-length one still give the same answers for options 8208 and 8209 as before.